The print page count for the basin element table comes out too low once the table spans several pages. Every page carries the title line, but the estimate leaves room for it only on the first page. Later pages are assumed to hold more rows than they do, so the count stops matching what actually prints.

The page-count loop adds the header height and then keeps taking rows while room for three more rows remains. The first page starts at startAge, the title height (font height plus descent plus 4). After each page, though, pageHeight is reset to 0, as if later pages had no title. The title is in fact drawn at the top of every page, so from the second page on the loop fits about one extra row per page. On long tables this adds up to a page count one or more too low.

The fix is to reset pageHeight to startAge instead of 0, so every page reserves the title. I also need to correct the comment that says later pages start at 0. The same reset appears in the Snyder and global transform printing, which should change the same way. A test should print a table long enough to span several pages and check that the page count equals the number of pages actually printed, each with the title reserved.